Three payment tests for Dana's in-house stay each repeat the same three-step setup before they check their behaviour. They sign in as the stay with "1004"/"1357", open Pay on account "A120", and pick a method from the pay-method list. The tests cover pre-authorisation, resort credit and reward points. Because the setup is copied, the tests are noisy and drift-prone. If the account, credentials or navigation change, all three must be edited in step. The tests should state the setup once, so each one reads as "this method, then these checks", with no change in what they verify.

Right now preAuthorizationIsChargedDeclinedThenApproved, resortCreditIsPostedToTheAccount and rewardPointsAreLimitedThenDeclinedThenApplied each begin the same way. They call SignedIn.controller("1004", "1357"), then pay(a, "A120"), then click on the rvPayMethodView of the current fragment using a.getString of the method's title string. The only thing that changes between them is the string resource: select_payment_PreAuth, select_payment_ResortCred or select_payment_RRRewards. This is plain duplication, and each test's real subject sits below three lines of navigation.

I will add a static helper near the existing pay and current helpers. It takes the title string resource id, runs the sign-in, opens Pay and picks the method, then returns the activity. Each test then starts with a single call and keeps its own assertions exactly as before. I pass the resource id rather than a resolved string because the activity needed to resolve it only exists inside the helper. I name it method and give it a comment that ties it to Dana's stay. That way it is clear the fixture is fixed, rather than open to any account or credentials. Adding parameters for those would make the helper more general than any caller needs.

The order of operations inside the helper has to match the old inline code exactly, and it still calls current(a) after pay so the click targets the fragment that pay leaves behind. Afterwards the tests call current(a) themselves, so the helper returns the activity, not a fragment or view. No production code changes and no new test is needed. The three existing tests are the check: they should pass unchanged, showing the refactor keeps the same screens and values, such as the "$60.00 USD" balance and the masked "XXXXXXXXXXXX4242" card number.